Every Robolectric job test starts its own portal server stub, passes its URL into the sign-in helper, and then clears the session store and stops the server by hand. ToDo uses its own separate session helper for the same work. The aim is one shared way to sign a patient in and tear everything down, so each test says only who signs in and what it checks.

Right now ProblemListTest keeps a PortalServer.Handle. It starts the server on port 0 in a @Before, and calls PortalPatientSession.signIn with server.url() plus credentials. In @After it clears SessionStore and stops the server. MedicationsTest, ShareEverywhereTest, CovidStatusTest and ToDoJobsTest repeat the same pattern. ToDoJobsTest goes through ToDoTestSession instead. ShareEverywhereTest also builds its own activity rather than using show(). The duplication is where teardown order and a missed clear can drift between tests.

I'll move server ownership into PortalPatientSession. signIn takes only user, password and a boolean: ToDoJobsTest passes true, the others false. I still need to check exactly what that flag selects and keep it consistent with what ToDoTestSession did. A single close() clears the session and stops the server. That removes @Before, the handle field, and the SessionStore and PortalServer imports here. CovidStatusTest is the edge case: it calls close() only when no PortalSession was opened, so close() must also be harmless when nothing was signed in. The tests must still show the encounter's problem list after the switch. Running them twice in a row should show no session or server leaking from one test into the next.